The parameter names of onTextView in ClassTestStatisticsFragment don't match where each value ends up: "finish" fills the not-finished count, "processive" fills the finished count. The names should say what each argument is for, so callers and readers can't mix them up.

Right now onTextView takes parameters named finish, notfinfish, completestatus, notfinfish0, completestatus1 and processive. The method body puts them, in order, into tv_no_num, mTvNotFinish, mTvCompleteStatus, tv_running_num, mTvFinish and tv_finish_num. The names don't describe those targets. "finish" goes to the no-count view and "completestatus1" goes to mTvFinish. The doc comment even warns readers to ignore the parameter names. mTvFinish's text is read back later by getClassRoom for the classroom log, so a mixed-up argument would show up there too.

I'll rename the parameters after the views they fill: unFinishStu, unFinishTxt, runningTxt, runningStu, finishTxt, finishStu. The order and the assignments stay exactly the same, so no caller has to change. I'll also trim the comment so it no longer says the names can't be trusted. I won't reorder the parameters to a neater grouping, because that would mean touching the interface declaration and every caller for no change in behaviour. Renaming parameters in the override doesn't affect the interface, though the interface's own parameter names probably deserve the same cleanup, and the caller's argument order is still worth a quick check against the new names. A test only needs to confirm that each argument still lands in the same view as before.